In P2P calls, a pending signaling message (such as an offer) goes out only once during re-registration resending. If that send is lost, it is not resent on later re-registrations until something else resets it. Unacknowledged messages should keep going out on every re-registration until their ack arrives, and the number of resends should be tracked.

At present the resend loop in P2PCallSession walks each ResendModel. When it finds one with state 0, it flips state to 1 and sends it, for example as an offer when the key is P2P_MESSAGE_TYPE_OFFER. So a message goes out one time and is then treated as sent. It goes out again only if queueResend puts it back to 0. If the peer never receives that one send, nothing retries it on the next re-registration, and the call setup can stall. The fix is to stop treating "sent" as the same as "delivered". I leave state at 0 so only the ack moves it forward, and I increase count on each pass so there is a record of how many times the message has been retried.

The comment above the loop needs to say this too. Other files probably change alongside, such as adding or using a count field on ResendModel and making sure the ack handler sets state. I still need to check that. If no ack ever arrives, the message is resent forever, so count may later be used as a limit. A test should run re-registration twice without an ack and expect two sends with count at 2. It should then ack and expect no further send.